The board option codes passed from the bottom-sheet dialogs to the fragments are bare numbers, 1 through 9. To know what "6" or "9" means you have to cross-check the dialog's click handler, and one mismatched number would quietly run the wrong action. Each option needs one shared, named definition that senders and receivers both use, so the meaning is obvious and stays consistent.

Right now CustomBottomSheetDialog maps each view id to a raw integer through onOptionClick: share is 1, edit 2, copy 3, delete 4, mark as featured 5, subscribe 6, report 8, and activate/deactivate 7. BoardDetailsFragment.onOptionSelect switches on the same literals to call onBoardEdit, deleteBoard, markFeature, onSubscribe, onActDeactBoard, onReportBoard, or the share and availability presenters. The same hand-kept mapping shows up again in ManageBoardsSettingFragment, SubscribedBoardsFragment, BoardItemsFragment with its own BoardItemCustomBottomDialog (1 and 4), and BoardsFragment with CustomBottomSheetMyBoardsDialog (9 for move-to-first). Nothing connects a sender's number to the receiver's case except the comments.

I'll add named compile-time int constants under Constants.Boards and use them on both sides. An enum would give stronger typing, but these values travel through onOptionSelect(int) and the dialog's onOptionClick(int), and switch cases need constants. Keeping them as static final ints with the current values leaves behaviour and the interfaces unchanged. The values must stay exactly as they are, because each case maps one-to-one. Fragments whose file doesn't already import Constants need the import. Existing comments that quote the numbers can stay, since the values don't change. A test can check that tapping each option in the sheet still reaches the same handler. For example, the activate row should still reach onActDeactBoard and move-to-first should still reach moveToFirst.